Several helper methods carry a stray "2" suffix with no unsuffixed sibling: ScrollHelper.fling2, and the web controller's insertDiv2. The fling method also takes an opaque parameter named y that is actually a velocity. Callers and readers get confused by these names. Give them plain names that describe what they do, and keep behaviour unchanged.

ScrollHelper.fling2 finds the scrollable view and hands it a fling. Lists on Lollipop and later, ScrollView, DetailScrollView and RecyclerView (on the vertical axis) get that velocity through their own fling methods. WebView gets it through flingScroll. Lists below Lollipop fall back to smoothScrollBy with distance and duration. The first argument is called y, but the doc comment already says it is a fling velocity. The "2" suffix tells a reader nothing. I'm renaming the method to fling and the parameter to velocityY, and updating the comment to match. The pre-Lollipop guard and the lint suppression stay as they are. This is purely a rename, so no branch or argument changes.

The caller in HeaderViewPager's fling-on-collapse path must switch to the new name. I'm applying the same cleanup to insertDiv2, which becomes insertDiv. Its call sites in AnswerDetailFragment change, including the comment explaining why it runs from both onPageFinished and the answer-info path. Other callers probably exist elsewhere, so I'll search the whole project before compiling. The build is the main check, plus a quick manual fling on a collapsed header to confirm the behaviour is unchanged.